In the ETF list adapter, and in the other list adapters that sort the same way, an exception thrown while sorting wipes the whole list from the screen. The user suddenly sees nothing. A failed sort should instead leave the current items showing. An unknown sort key may still clear the list as it does today.

In EtfListAdapter, sortItems and the second sort function wrap the sort in a try expression. Their catch blocks print the stack trace and then evaluate to emptyList, so sortedData is empty and setData clears the adapter. An unknown key also produces an empty list, but that happens through the when branch inside the try, not the catch. I want a comparator failure to stop being treated like "nothing matches". The smallest fix is to return from the catch after logging, so setData never runs and the items stay untouched. I prefer that to falling back to a copy of the current items: it does less work, and it matches the behaviour I'm giving the sibling adapters (EtfListAdapter2, UpperCircuitAdapter, EtfFrontAdapter, IndicesAdapter2, HotStockCardAdapter). Those initialise a var as empty and only need the early return.

Because this changes behaviour, the doc comments must change too. Each one should say that an unknown key clears the list and an exception leaves it as it was. The IndicesAdapter2 inline comment and the sortHotStocksReversed comment should drop the exception case. A test should sort with a comparator that throws and check that the item count and order are unchanged. A second test should confirm that an unknown key still empties the adapter.